Downloading media found on a page from the media hub should work for stream playlists as well as plain files. A stream should be saved through the stream downloader with the browser's user agent and cookies. Users should get clear messages when a download is pending, restricted, live, DRM-protected or failed.

Today DownloadManager2 has enqueue for an ordinary DownloadRequest2 and enqueueStream, which takes a url, an optional file name and a header map. Nothing picks between them for a media URL, so the presenter would have to guess. I want a single download(url, title, request) entry point. It asks KeyCodes.fromRequest(url, false) for the type and sends anything that is not MediaType.STREAM straight to enqueue. For a stream it builds the headers itself: User-Agent from the request's userAgent, and Cookie from CookieManager for that URL. Either header is left out when it is null, and then enqueueStream gets the title.

Keeping the choice here, rather than in the view model, keeps AutomationViewModel.downloadMedia simple. It builds one request and catches MediaDownloadException or IOException to pick a message. Tests should check that a variant playlist downloads its segments, that a live playlist (no end list) reports live, and that a SAMPLE-AES key reports DRM.